The comment-loading coroutine, and its siblings across the recognition hub, survey and profile screens, wrap their flows in an opaque `d_2(...)` call to attach error handling. That is hard to read and reason about. Express it as the standard, readable catch-then-collect flow chain instead, with the same behaviour.

Right now `LoadCommentsLambda.invoke` builds a flow with `i_2(AwardCommentsFlow(...))`, hands it with `EmitErrorLambda(viewModel.repository20)` to `d_2`, and collects the result with `CommentsCollector(viewModel, limit, isNewClick)`. The name `d_2` is unclear. From its call sites it evidently pairs an upstream flow with an error handler, which is the role kotlinx's `catch` operator plays. I want the chain written as `i_2(...).catch(EmitErrorLambda(...)).collect(...)`, which reads top to bottom and uses a known operator. I keep `i_2` for now, since its meaning is less obvious.

The same pattern shows up in the other hub lambdas, `LoadTalteVanCoroutine`, `LoadAwardFeedCoroutine`, the garlanix fetch tasks and `FetchSurveyCoroutine`, so I convert them the same way and swap each import from `d_2` to `catch`. Any remaining `d_2` users still need a search. The handlers have to fit `catch`'s receiver-plus-throwable signature, so that needs a check. A test should confirm that an upstream throw still reaches `EmitErrorLambda` and that normal emissions still reach `CommentsCollector`.